Trip, segment and leg models and their builders keep times in the in-house DateTimeValue and LocalDateTimeValue types. Move them all to Joda-Time's DateTime and LocalDateTime so trip timing uses a standard, widely supported date library. Behaviour should stay the same, including null-safe local-time accessors.

LegBuilder stores startTime and endTime as DateTimeValue from the time package and takes that type in withStartTime and withEndTime. It exists to populate OriginalLeg, whose fields, accessors and local-time helpers are moving to org.joda.time.DateTime and LocalDateTime. Once that happens the builder's field types no longer match. I could keep the old type here and convert at build time, but that needs a conversion layer for no gain and leaves two time types in the codebase. So I change the import, both fields and both setter signatures to DateTime. Nothing else in the builder touches the time fields.

SegmentBuilder, TripBuilder, Segment, Trip and OriginalLeg move to Joda the same way. isStartTimeWithinHours switches to DateTime.now(). Other callers that pass DateTimeValue into these builders probably still need updating, and I still have to check them. Tests should pin down that a leg built with Joda times keeps both times unchanged, that a null start or end gives a null local time, and that isStartTimeWithinHours keeps its bounds.